The D-Day editor bottom sheet no longer builds against the shared code it depends on. The entry form it uses now exposes the title and day fields by those names. The editor base sheet, the account chooser, the date picker and the helper functions have also moved to newer forms, and the sheet still calls the old ones. The sheet should compile again and behave exactly as before. That means the same title validation, the same date limits and formatting, and the same per-child account chooser with circular pictures. When no account can be restored, the sheet should simply close.

Today the sheet sits on the form and base classes but calls members they no longer offer. It reads `ui.ctx` to format the chosen date, to build the picker and to size the 24dp icons, but the form exposes its context as `context`. It calls the free function `getEditTextText(ui.titleField)`, extends a non-generic `EditorBottomSheet`, and calls `onMissingAccount()` when the account cannot be restored. It drives the chooser through `setItems`, `onPositionSelected` and `setSelectPosition(0)`. The form itself also still names its fields `timeField` and `viewerField`, while the sheet refers to `titleField` and `dayField`. Until that rename happens, the two do not line up at all.

The fix is to move every call site over to the current shapes and leave the logic alone. I rename the form's fields to `titleField` and `dayField`, which matches what they hold: the single-line title with IME done, and the spinner-like day field with input type 0. In the sheet I switch `ctx` to `context` and use the `getEditTextText()` extension on the field. I import `bindFocusChangeListener` from the custom views package, since the focus hookup for the day field uses it. The base class is now generic, and this sheet has no meaningful result type, so I give it `EditorBottomSheet<Any?>` and skip inventing a dedicated type.

For a missing account I call `dismiss()` directly and return. I could keep a dedicated hook, but closing the sheet is all it needs to do, and the early return already stops setup from touching the uninitialised `account`. Whether calling `dismiss()` at that point in the lifecycle is well behaved still needs a look.

The chooser becomes `populateButtons`, `setCheckedChangeListener` and `selectPosition = 0`. Order matters here. The listener has to be set before position 0 is selected so that the first account flows through `selectIndex`, and the existing comment relies on that. The list fed to the chooser must stay filtered to exclude index 1000, so positions keep indexing that filtered list. The date picker's result callback now hands back a loosely typed value, so I cast it to `DateTime` inside the null check. In Date mode it probably always delivers a `DateTime`. If that assumption is wrong the cast throws, so it is worth confirming in the picker.

Behaviour that must survive unchanged includes the title watcher, where a blank title shows an error. The button's selected state depends only on emptiness, so a whitespace-only title still marks it selected. That rule is documented and I am not touching it here. The date display keeps numeric date with year. The picker keeps the birthday as its lower bound and clears focus on dismiss so a later tap reopens it. Each Glide target still captures its own index. Other callers of the renamed form fields probably need the same update, and I should search for `timeField` and `viewerField`.

A test should pin down several things. An empty title leaves the positive button unselected, and a non-empty title selects it. For a group account, the chooser lists only children, and the first child is applied on open. A picked date lands in the day field in numeric form. Opening the sheet without a restorable account closes it rather than crashing.